The month-navigation code in the subordinate attendance detail presenter is hard to read. The next-month and previous-month handlers keep the computed month, today's month and today's year in variables named only i, i3 and i4, and they read calendar fields with bare numbers like get(2) and get(1). The month-name-to-number helper does the same. Reviewers have to check by hand which number is the month and which is the year. Please make these handlers self-explanatory without changing anything they do: the same requests, the same progress handling, the same values sent to the server.

Right now the next-month handler reads the entity's zero-based current month, adds one, and stores it in a local called i. It reads today's month and year with todayCalendar.get(2) and get(1) into i3 and i4. It shows progress and writes i back with setCurrentMonth. Then it branches. If today's year is after the viewed year, it requests month 1 when i is 12 and i + 1 otherwise. If the years match, it requests i3 + 1 when the current month equals today's month, requests the current month + 1 when it is earlier, and otherwise hides progress. Otherwise it falls back to comparing i with the initial month. The previous-month handler does the mirror image with another local called i and a special case for -1. The month-parsing helper returns get(2) + 1 as a string.

None of this is broken in a way the task asks me to fix. The problem is legibility. A reader has to recall that field 2 is MONTH and field 1 is YEAR, and has to keep i, i3 and i4 apart across a branch several levels deep. The existing comments already describe these values as "Calendar.MONTH and Calendar.YEAR of today", so the names should say it directly.

My plan is a rename only. In the next-month handler, i becomes nextMonth, i3 becomes todayMonth and i4 becomes todayYear. In the previous-month handler, i becomes previousMonth. Every numeric field argument to get becomes the named Calendar constant. Calendar.MONTH is 2 and Calendar.YEAR is 1, so the compiled behavior is identical. I considered pulling the branch logic into a helper or computing month and year wraparound differently. That would change what gets requested at the year boundaries, and I'd rather keep that out of a readability change so it can be reviewed on its own. The comments above each branch stay valid as written, because they describe values, not variable names.

For edge cases, I need to be sure each renamed use keeps its exact arithmetic. That covers the comparison of nextMonth against 12 with the literal 1 sent in that branch, nextMonth + 1 in the else branch, and todayMonth + 1 where the current month equals today's month. In the other handler it covers previousMonth against -1 with the literal 12 sent, and previousMonth + 1 otherwise. The hideProgrss call in the "month past today" branch must stay where it is. Progress is shown before branching, and the comment warns that a branch sending no request would leave the non-cancelable dialog up. The initial-month fallbacks must still call getSumDataBody rather than the month-based body.

Nothing else has to change. The new names are locals, and Calendar is already used in the file, both as the type in the parsing helper and through todayCalendar. So probably no import is needed, though I'll confirm at compile time. I'm not touching the interactor calls, getSumDataBodyMonth or the entity's getters and setters.

A test should fix behavior at the boundaries, ideally written against the current code first so it proves the rename is neutral. With a fixed "today", it should check the month and year passed to getSumDataBodyMonth for a viewed year before today's year, at current month 11 and at an earlier month. For the same year it should cover stepping onto today's month, stepping to an earlier month, and stepping past today's month, where no request is made and progress is hidden. For previous-month it should cover reaching the initial month, reaching -1, and an ordinary step. For the parsing helper, a short month name should return its one-based number as a string.